If the screen is recreated, for example by rotation, while the long-press "Información de la pista" lookup is still running, the device brings back the progress dialog and it never goes away. After recreation the progress should end by itself, as it does for an unreadable track.

Today the progress dialog (id 3) is probably dismissed only when the lookup started by the old activity delivers its result. After recreation, the device's managed-dialog restore shows the progress again on the new activity. Nothing there is waiting on a lookup, and the row list is not back yet, so nothing ever closes it. I could try to carry the running task across recreation, but it is probably tied to the old activity and row. Making the progress dialog's prepare step settle things on the new instance seems simpler: it finishes the way an unreadable track does. I still need to check exactly where the dialog is prepared.

For the test, Robolectric's recreate does not restore dialogs, so I call showDialog(3) on the new activity myself. I also override the AsyncTask executor with a no-op so the original lookup stays pending. After idling, getDialogById(3) must be null. A matching case in the other screen's test expects the row's own text to show instead.